Two global state holders have accumulated duplicate names. App foreground state can be set through four different methods (update, markForeground, activityResumed, setForeground) and cleared through three (onUserLeave, markBackground, setBackground). Registration state is kept in two fields, registered and isRegistered, which only match because one setter writes both. Screens pick names inconsistently, and any new writer to one registration field silently leaves the other stale. Each state should have a single way to read and change it, and every screen should use that one.

Today AppVisibility holds one volatile foreground flag. Several methods set it true and several set it false, and every alias routes through update or onUserLeave. SIPProvider keeps both registered and isRegistered. setRegistrationStatus sets registered to status == 3 and then copies it into isRegistered. Callers are split. In this activity, the send and file paths and the initial icon update read isRegistered, while onResume calls markForeground and onUserLeaveHint calls markBackground. Other screens use update, activityResumed or onUserLeave. Behaviour is correct for now, but the second registration field is a trap: anything that assigns registered directly leaves isRegistered behind, and this screen would then refuse to send.

I am keeping setForeground/setBackground and registered because they say what they do. I could instead leave the aliases in place as thin forwarders, but that keeps the confusion the cleanup is meant to remove. So setForeground and setBackground will write the flag directly, and isRegistered goes away entirely. Every caller moves over: RootActivity, SplashScreen, ShowDetailsFragment, CallFrameGUIActivity, and here sendMessage, sendFile, onCreate's updateActiveIcon, onResume and onUserLeaveHint. Deleting the old names makes the compiler find any remaining caller, though reflective or string-based use would still need a search.

Semantics must not change. Resume still means foreground and leave-hint still means background. A test should check that setRegistrationStatus(3) makes registered true, that any other status makes it false, and that sending while unregistered still shows the dialer_not_registered toast.